The test driver for RLista uses cryptic local names, daL and be, for the second list and for the result of the concatenation. A reader following the printed output cannot easily tell which list is which. I want these locals, and the comments that mention them, to have descriptive names. The program's behaviour and printed output must stay exactly as they are.

In main, after building lista and printing its clone, the code builds a second RLista called daL by calling puneCap for "X", "Y" and "Z". It then stores lista.concat(daL) in be and uses be for the contine, inlocuiesteCap and eliminaCap demonstrations. The names daL and be say nothing about their roles. The comment "Only be changes" is also hard to parse, because "be" reads like an English verb. I'll rename daL to lista2, which matches the existing valori2 array and pairs with lista. I'll rename be to concatenata, since it holds the concatenated list.

This is a pure rename within one method, so no other code needs to change. I'll use a local-scope rename rather than hand editing so that I don't miss an occurrence. That covers all uses in the print statements and the mention of be in the comment above inlocuiesteCap. The printed labels such as "Dupa concatenare" and "Contine Y: " stay untouched, so the output should not change. To check, I'd compile and run the driver and compare its output against a run from before the rename.